The song model that every list row, the playback quality sheet, the lyric loader and several background jobs pass around is called `Song2`. Nothing in the project explains the trailing number: there is no `Song1`, and there is no other song type it would need to be kept apart from. The odd name makes the code harder to read and search, and every new caller has to copy it. The type should carry the plain name `Song` everywhere it is declared, cast or received. How songs are shown, highlighted or loaded should not change in any way.

In this list-content class, each item lambda takes the song for a row by casting `items.get(index)` to `Song2`. It then opens a replace group with `impl.az` and builds or reuses a remembered click handler, keyed on `impl.h(model)` and `impl.h(song)`. Two of the branches also work out `isCurrent`. They read `model.getCurrentSong()` twice, also typed as `Song2`. A row counts as current only when the current song's `id` equals the row's `id` and its `sourceId` also matches. A null current song never matches. Apart from the type name, none of this needs to change.

The need is a naming one. `Song2` says nothing a reader can use, and it shows up in Java casts and locals, in Kotlin parameters such as `SingleTrackSync`, `BackgroundJob`, `LyricLoader` and `ShowcaseWarmupBlock`, and in the field on `SuspendContinuation9`. Nobody can tell why it is numbered.

I could add a Kotlin `typealias Song2 = Song` and move callers over slowly. That leaves two names for one thing, and it does nothing for the Java files, which would still use the class name directly. A clean rename across every use is simpler and leaves nothing behind to tidy up later. I leave every other unclear name alone (`impl.az`, `impl.h`, `impl.ar`, `Modifier2`) so this change stays a pure type rename.

The rename has to reach everywhere at once, or the build breaks. That means the class declaration itself, every `(Song2)` cast on list items, every `getCurrentSong()` return type on `PlayerViewModel`, `CategoryState` and this file's `model`, `ResolvedSource.song`, and the Kotlin signatures and the continuation field. The casts are the risky spot. If any list still holds objects of a different class, the cast on `items.get(index)` fails at run time with a ClassCastException, not at compile time. So I probably need to check every place these lists are filled. Reflection, serializers and ProGuard or keep rules that name the class as a string also need a look, because the compiler won't catch those. The same goes for any persisted data that stores the class name.

Tests should check that behaviour is the same, not the name. A row whose song has the same `id` and `sourceId` as the current song is highlighted. The same `id` with a different `sourceId` is not highlighted. A null current song highlights nothing. Clicking a row still hands that row's song and its 0-based position to the model. A build-level check that no reference to `Song2` is left anywhere, strings included, would catch the places the compiler misses.